The topic comment adapter is hard to read. Its comment-lookup methods take a parameter called `commonId` when they mean a comment id. The like-toggle loop names its index `it`, which reads like Kotlin's implicit lambda parameter. The topic title link routes with a bare number, 763, instead of the project's named function code. Please tidy this so the names say what they mean and the routing code is referenced by name, as other screens are being moved to. Behaviour must not change: the same comment is removed or liked, and the title still opens the same topic page.

Right now `deleteItem` and `fabulousItem` in `NewTopicMainAdapter` both take `commonId`. They match it against `commentId` on each `CommentListItem` in `dataSet`. `fabulousItem` walks the list with `forEachIndexed { it, comment -> ... }`. It flips `isStar`, adjusts `starCount` (clamping negatives to "0"), and records `index = it + 1` because the header sits at adapter position 0. Naming the position `it` misleads anyone skimming the code, since `it` normally means the single implicit parameter. The title's `ClickableSpan` calls `PRouter.Builder(context).setItemCodes(763)`, which is a magic number that only the comment above it explains.

The fix is a rename plus a switch to the shared routing constants. I'm renaming the parameter to `commentId` in both methods and the loop index to `i`. I'm not restructuring the loops, for example into `indexOfFirst` or `find`. That would be tidier, but it would change one subtle behaviour: the current code keeps the last match, not the first. This task is about naming, so I leave the logic alone. For routing I import `cn.telvobex.feparks.function.main.P` and use `P.Func.TopicSelectedDetail`. Other call sites are getting the same treatment, for example `MainOldTopic` replacing 701 in the fragment, `HTML` replacing 0, and `PARK_ACTIVITY_DETAIL` replacing 3001. Sharing the constants keeps the codes in one place.

The main risk is that `TopicSelectedDetail` doesn't hold 763. I need to check its value in `P.Func` before relying on it. If it differs, the span would quietly open a different screen. The stale comment that still says "item code 763" is worth updating once I've confirmed the value. The renames are local: callers pass their arguments by position, and the fragment's event handler calls `deleteItem(event.commentId)` and `fabulousItem(event.commentId)` positionally. Still, I'll search for any named-argument call that uses `commonId`.

A test should pin down three things. `fabulousItem` on a matching id toggles `isStar`, moves `starCount` by one without going below "0", and notifies header-offset position i + 1. `deleteItem` removes the matching item. Tapping the topic title builds a router request with the same item code as before, along with title, topicId and topicType.